The place command's block id and direction arguments are quietly lower-cased with the JVM's default locale before lookup, so matching depends on the machine's locale and mixed-case input is accepted. Arguments should match registry names and direction names exactly, as typed.

Right now `place` builds the `ResourceLocation` from `args[0].toLowerCase()`, and `direction` compares each `Direction.toString()` against `name.toLowerCase()`. Both calls use the default locale. Under a locale such as Turkish, an uppercase I does not fold to a plain i, so the result can depend on the environment. The folding also means inputs like "NORTH" or mixed-case block ids pass, which hides the real identifiers. I could pass `Locale.ROOT`, but that would keep the loose matching. I would rather require exact ids and direction names, so I drop the lower-casing in both places. The error messages already echo the original argument.

With this, uppercase direction names fall through to the "unknown direction" exception. For block ids I need to check whether `ResourceLocation` itself rejects uppercase characters before the registry lookup. If it does, callers probably get that exception rather than "unknown block". A test should check that lowercase ids and directions still resolve and that uppercase variants are rejected.